In the EDI document type extract panel, the code that saves extracted attributes back to the document type casts `docType` to `QueriableDocType` again and again: for the ConversationID instance query, for envelope queries with and without a pre-function, for reading `EnvelopeData` when a custom service (function 99) is used, and for attribute queries. The repetition makes this block hard to read and easy to get wrong when edited. I want this section to use one consistently typed reference to the document type, with saving behaviour exactly as it is today.

Right now the loop over extract attributes calls `((QueriableDocType)docType)` for every query-related call. It does this when the attribute id is "ConversationID" (`setInstanceIdQuery`), in both envelope branches (`setEnvelopeQuery` with prefunction and preargs, or the shorter overload), when it reads `getEnvelopeData(name)` to attach a custom service for function 99, and when it sets `setAttributeQuery` for a non-empty query. Each inline cast is a small hazard. A future edit could cast the wrong object or drop one, and the nesting of parentheses hides the real call.

The method already uses a local `dt` for the queriable doc type, so I am routing these calls through it instead of adding another variable or a helper. Before I switch, I still need to check that `dt` is declared as `QueriableDocType` and points to the same object as `docType`. If it were a copy or a different instance, the queries would land somewhere else and the change would stop being a pure cleanup. This is the one thing I have to confirm.

Calls that are not query-specific, such as `docType.setAttributeRequirement(...)`, stay on `docType` because they don't need the cast. The flow stays the same: the function-99 handling, the date override to function 20, the `TNUtil.isEmpty` guard on the query, and the building of `BizDocAttributeTransform`. The envelope data lookup still happens right after `setEnvelopeQuery`, on the same object, so `getEnvelopeData(name)` should still find the entry it just created. I don't expect any other file to need changes.

A test should save one extract of each kind: a ConversationID, an envelope attribute with and without a pre-function, a function-99 envelope attribute with a custom service, and a date attribute with a query. It should then check that the document type ends up with the same instance id query, envelope queries, custom service on the envelope transform, and attribute queries as before the change.